The pendant activity view in the live room has a few reliability problems. An item whose progress text color is empty makes the view crash when it is bound. The countdown timer reads the banner's current page and changes views from a background thread. Its text updates go through a general execute call that probably does not run on the main thread. Cancelling the countdown stops the scheduled task but leaves its executor thread alive, so threads pile up over time. The countdown should tick, expire and stop without crashes, leaks or touching views off the main thread.

Right now the binding code calls `Color.parseColor(item.progressTextColor)` whenever the progress fields are present. It does not check whether the color string is empty, and parsing an empty string fails at runtime. The fix is to guard with `TextUtils.isEmpty` and only set the color when one is given, so the text view keeps its default color otherwise. A null string also passes `isEmpty`, so the guard covers both cases. An item with a color string that is present but malformed still throws. That is a separate issue I'm not taking on here.

The bigger problem is threading. `startCountdown` creates a single-thread scheduled executor as a local variable and stores only the `ScheduledFuture`. The tick lambda runs on that executor's thread. There it reads `banner?.viewPager?.currentItem` and `realCount`, reads `countdownIndexes`, and calls `cancelCountdown()`. The text update and the single-pendant `applyPendants` call are wrapped in `ThreadUtils2.execute`, which probably dispatches to a worker pool rather than the main thread, so the views are still touched off the UI thread. I'll wrap the whole tick body in `ThreadUtils2.runOnUiThread`, and switch the two inner calls to `runOnUiThread` as well. The two inner posts become redundant but harmless. Routing everything through one UI post also means `countdownIndexes` and `countdownView` are only read on the main thread, so there is nothing to synchronise.

For the leak, `cancelCountdown` cancels the future but never shuts down the executor, because there is no reference to it. Each new countdown then leaves another idle thread behind. I'll keep the executor in a field and call `shutdown()` on it after cancelling the future, then null both fields. `shutdown` rather than `shutdownNow` is enough, because the future is already cancelled with interruption. Since the tick now posts to the UI thread, `cancelCountdown` called from inside the tick runs on the main thread. That is fine: shutting down from outside the executor thread avoids any odd self-interruption. One edge case remains. A tick that was posted just before cancellation may still run once afterwards. It touches views and the index set and can call `applyPendants` and `cancelCountdown()` again, so it is worth a look later. The `!!` on `banner?.realCount` also still assumes the banner is present.

Tests should cover four things. Binding an item with an empty progress color must not crash. Countdown text updates must happen on the main looper. Once the countdown reaches zero, or the view is detached, the executor must be shut down and no further ticks must update the view. Restarting the countdown must create exactly one new executor rather than leaking the old one.